The shared Weex API client is built with the signed-in user's id where its base address belongs, so backend requests are not aimed at the configured API URL. Requests, including the host mini program's info fetch at startup, should go to the configured backend.

Right now the private WeexApi constructor passes GalvaRixManager.getInstance().getUserId() to the WeexHttpClient super constructor. I take that parameter to be the base URL the client prefixes to each path it sends, so every request is built on a user id. That id is also only set once HostSignIn completes a sign-in, so it may be empty anyway. The manager already reads galvarix_api_url into apiUrl and exposes getApiUrl(), so I pass that instead and fix the class comment, which says the user id is read at construction.

The singleton is created when the class loads and keeps whatever value it reads then. GalvaRixManager.init sets apiUrl before it calls WeexApi.getInstance() for getGalvarixInfo, so the order works. Anything that touches WeexApi before init would lock in a null base, and callers probably still need a look for that. A test should check that the startup info request goes to the configured API URL.